The backup summary under-reports sizes. When the list of new or updated items is cut short by summaryMaxFiles, the items hidden behind "...other N items" are left out of the size total, so the figure shown is too small. When a file is skipped during backup (read error, failed slice, or the file changed mid-backup), the file stays open for the rest of the run. The post-backup custom command also breaks when the archive directory or file prefix contains spaces, and it can hang if it prints a lot of output. All three need fixing.

In the summary loops for newFiles and updateFiles, each listed item adds its partialSize to newFilesSize or updateFilesSize. Once counter reaches a positive Main.settings.summaryMaxFiles, the loop prints "...other N items" and breaks. Everything past that point never reaches the running total, which is probably printed afterwards as the volume of data to be written. With many items and a small limit, the total can be far too low. The fix is local: just before the break, walk the sublist from counter to the end and add each partialSize. The item count in the message is unchanged, and when summaryMaxFiles is zero or less every item is still listed and counted as before. Restore's create, update and delete summaries get the same treatment. Its delete branch sums size rather than partialSize, matching what it already adds per listed item.

In the slice-adding part of the backup loop there are three early exits that do `continue nextFile`: a read error that marks the unit invalid, an exception while adding a slice, and the check that the file changed during the backup. Each one jumps to the next file without closing reader, so the handle stays open until garbage collection, if it is ever closed at all. Over a long run with many unreadable or changing files this piles up. It can also keep files locked on some platforms. I close reader before each continue and wrap the close in its own try/catch that ignores failures, because we are already on an error path and a failed close should not replace the warning already reported. Restructuring the whole loop into try-with-resources would be cleaner but is a bigger change to labelled-continue control flow I'd rather not disturb here. Restore has the same pattern with zis and raf and gets matching closes.

The custom command currently builds one string, runAfterBackup plus the archive's absolute path plus the custom filename, and hands it to Runtime.exec(String). That splits on whitespace, so a directory like "My Backups" arrives as two arguments. The process's stdout and stderr are also never read. A command that writes more than the pipe buffer blocks, and process.waitFor() waits forever. I switch to ProcessBuilder with an explicit argument list. The configured runAfterBackup is trimmed and split on `\\s+`, because it is a command line the user wrote, possibly with its own options. Then the archive directory and the prefix are appended as one argument each, spaces intact. Trimming avoids an empty leading element when the setting starts with whitespace. Merging stderr into stdout and inheriting the output lets the command's messages appear alongside ours and removes the need for a reader thread.

I keep building the old command string, but now only for the "Executing command" message and for the warning text. The exception handling stays the same, so a command that fails to start, for instance a blank setting, still ends up as a warning rather than aborting the run.

Nothing else in this file has to move for these fixes, and the Arrays import is needed for the argument list. The Restore and Config changes go alongside; the Config changes fix stream leaks and a missing destination in restoreInto pairs.

Tests should pin down three things. With more items than summaryMaxFiles, the reported total must equal the sum over all items, not just the listed ones. A runAfterBackup run against an archive path containing spaces must receive that path as a single argument. A command producing a large amount of output must still finish.